The factory that builds the category ranking view model keeps a private provider field for every dependency, and its get() reads those providers. However, nothing ever fills the fields. There is no way to build the factory with its providers, and the DI wiring cannot obtain an instance from a static entry point. As things stand, the factory cannot be instantiated with dependencies, and get() would work on empty fields. The factory should be constructible from the ten dependency providers, the ranking filters through the key flag, and the injection graph should be able to create it the usual way.

Right now the factory declares provider fields for the ranking filters, select category, product trending, all-category product, me, observe-me-event, bookmark, category jack ad and folder-count-update use cases, plus a Boolean key flag provider. Its get() override reads the providers in the same order as newInstance's parameters. No constructor assigns those fields, so they stay at their default and get() cannot produce a view model. The component code that wires this view model probably expects a static create method taking the providers, as other Dagger/Hilt factories do. That method is missing, so the wiring has nothing to call.

The fix is to give the factory a public constructor that takes all ten providers and stores each in its matching field. Next to it goes a static create with the same signature that just forwards to the constructor. I keep the parameter order identical to the field order and to the order get() reads them. I could have the caller assign fields directly or make the constructor the only entry point, but the standard factory shape is a constructor plus create. The component code most likely already targets that shape, so I'm following it and not inventing something different.

The main risk is ordering. All ten providers are distinct generic types, so a transposition would break the build because the types differ. The Boolean key flag is the one that could most easily be confused if another Boolean ever appears. So I match each assignment to its same-named field explicitly. Nothing here handles null providers, and that matches how such factories normally behave.

Nothing else in this file needs to change. Whichever component calls create should still be checked to confirm it passes arguments in this exact order. A test should build the factory through create with stub providers and call get(). It should confirm each dependency reaches the view model and that the key flag value is delivered unchanged.